In the recommendation list fragment, loading more items can fail: the server may answer unsuccessfully, the response may not parse, or the network may error out. After such a failure, the next scroll-to-load skips a page of results. A retry should request the same page that failed.

The load-more path advances a page counter, `count`, and derives `offset` from it as a string before the request goes out. I'm inferring that the increment happens outside this callback. When the request succeeds, that is fine. When the server's response falls into the non-success branch, or parsing throws and the catch block only prints the stack trace, or `onErrorResponse` fires, the counter stays advanced. The next load then asks for the following page, and the failed page is never fetched. The catch block also leaves `isLoading` set to true, so loading can stay stuck after a parse error.

The fix is to roll back in each of the three failure paths: decrement `count`, recompute `offset` from it, and clear `isLoading` in the catch block. I could restructure the code to increment only after success, but rolling back is the smaller, local change. I should check whether `count` can be rolled back below its starting value on the first page. A test should fail a load, retry it, and assert that the retry requests the same offset.